The info screen fragment no longer fits the shared code around it and should be brought back in line. It imports the spacing decoration from a package the class is no longer in. It adds that decoration through an unclear call, h, on the RecyclerView. It overrides a loader method by a name the base form fragment probably no longer declares. It reads the info JSON through a config accessor that probably no longer exists. When loading fails it still pops up a blocking dialog, while the sibling screens now show a short toast. It should build again and report failures the same way the other screens do.

Today the fragment sets up the RecyclerView and adds a SpacingItemDecoration of 8dp through a method named h, whose meaning is unclear. It then calls loadInfos, which it marks as an override. That method clears the adapter and reads getInfoJson from AppConfig. If the string is non-blank it reads it again and parses it into a JSONArray, builds a list of InfoItem, and on any exception shows the message in a DialogUtil dialog. The sibling fragments have already moved. SpacingItemDecoration now comes from util, decorations are added with addItemDecoration, and errors go through ToastUtil.showInfo. This fragment is the one left behind.

I'm making this a straight alignment, not a behaviour change. I switch the import to util.SpacingItemDecoration and call addItemDecoration with the same 8dp value. I rename the override to loadMethods, which is probably what BaseFormFragment declares now, and update the call in onCreateView to match. I read the JSON through getLoginInfo in both places. The name sounds odd for an info list, so I still need to confirm it returns the same array of objects with "id" and the other keys. I declare the local as ArrayList to match how the other fragments now do it, which probably fits what the adapter accepts. I keep the double read from AppConfig as it is. Turning that into a single read would be a separate cleanup.

The edge cases stay as they are. A blank or whitespace-only string leaves the list cleared with no message. Any parse error or missing key drops everything collected so far and shows only the exception text, now as a toast. A test should check three things. A valid array fills the adapter. A blank config leaves it empty with no notice. Malformed JSON clears the list and shows the message through the toast helper, not a dialog.